In BeanListenerHelper, two methods fetch the bean's property map from BeanPropertyAlmanac into a local and null-check it. The loop then fetches the same map a second time. The redundant lookup should go, so each method reads the almanac once and iterates the map it has already checked.

Right now both methods store the result of BeanPropertyAlmanac.getPropertyMap(bean.getClass()) in the local map and test it against null. Inside that guard, the for loop calls getPropertyMap(bean.getClass()) again and iterates the values of that second result. This repeats the lookup, and it also means the null check guards one reference while the loop walks another. If the almanac ever returned something different on the second call, the guard would not cover it. Iterating map.values() directly makes the loop use exactly what was checked. The order, the getReadMethod().invoke calls and the rest of the loop body stay the same.

BeanUtils has the same pattern, keyed on both type and bean.getClass(), so I'm fixing it there as well for consistency. No behaviour change is expected. The existing tests that attach and detach listeners on beans with list and nested properties should still pass. A bean class the almanac has no map for should still be skipped without error.